The training-school screens identify their HTTP requests with bare numbers such as 5005 and 5006, typed in once where the request is sent and again where the shared success/fail callback branches on the key. Nothing ties the two together and nothing names them. The same number (5006, for "more images") is repeated across different activities, so a typo or a change in one place would quietly send a response down the wrong branch or drop it. These request keys should be named and defined in one shared place so the send sites and the callback branches cannot drift apart. Behaviour must not change.

The detail activity calls `httpRequest.schoolDetail(5005, ...)` in its setup and `httpRequest.imageMore(5006, ...)` when a list item is tapped. Both responses arrive in the same `success` method, which compares `CallBackKey` against 5005 to parse `TrainSchoolDetailData` and against 5006 to pass the raw string to `PicturePlayerActivity`. The number is the only link between a request and its handler. The project-detail activity also uses 5006 for `imageMore`, and the comment, screening and publish screens hard-code their own numbers (1105, 5011, 5012, 5003). Nothing shows these are unique across the app.

I'll replace the literals with named constants in one shared utility class under `util`, `HttpRequestCode`, and import it in each screen. Entries include `TRAIN_SCHOOL_DETAIL`, `TRAIN_IMAGE_MORE`, `TRAIN_SCHOOL_INDEX`, `TRAIN_SCHOOL_SCREEN`, `TRAIN_COMMENT_INFO`, `TRAIN_COMMENT_PUBLISH` and `COMMENT_LIST`. A per-class constant would be simpler, but 5006 is shared between two activities, so a single definition keeps them in step. The values must stay exactly as today. The constants also have to be compile-time `static final int`, because the fragment and the publish activity use them as `switch` case labels. I'll leave the comments that mention 5005 and 5006 alone, since the values are unchanged.

Other code could still rely on the raw numbers, for example a base-class `fail` that branches on the key, or `PeiXunHttpRequest` itself. That needs a look before I trust that every use is covered. There's little logic to test. The useful check is that each constant equals its old literal and that no two clash within one callback. A quick manual pass should confirm that school detail loads, that tapping a photo opens the viewer, and that the loading dialog is still dismissed.